After I invite a friend from the friends list, a pull-to-refresh of that list should keep showing the invited state for that person, because the server still holds the invitation. The list should not drop back to an un-invited look after a refresh. The relation test should check this.

The relation test currently ends with Wang Lei's row showing invited_btn. It also confirms the server records a follow for 2000003 and an invite for 2000004. It never reloads the friends list. A refresh rebinds the rows from the server's answer. If that answer, or the way rows are bound from it, does not carry the invite, the button could revert and nothing would catch it. The fix for the list binding probably lives in another file and still needs a look. Here I only pin the behaviour down.

In the test I look up the PullToRefreshListView by R.id.listview and call setRefreshing(true, PullToRefreshBase.Mode.PULL_FROM_START). That triggers a real pull-down instead of restarting the activity. I wait until isRefreshing() is false, then assert invited_btn is shown again on Wang Lei's row. For this I need imports for PullToRefreshBase and PullToRefreshListView.